The channel model goes by several names across the player screens. Some classes take `Channel2` and others take `ChannelItem`, although they all pass around the same channel objects. Every screen component, including the player lifecycle effect, should refer to one channel type, `Channel`. That makes the code easier to follow and stops the handlers from drifting apart.

PlayerLifecycleEffect currently imports `unnamed.Channel2`, stores it in its `$channel` field, and takes it as the second constructor argument next to the view model, the activity, the ExoPlayer and the three MutableState values. Its sibling lambdas are moving to `unnamed.Channel` as well: ChannelSelectAction, ChannelSelectionHandler, FocusChangeHandler2, LiveDataObserverCoroutine, and DisposableObserverEffect, which used `ChannelItem`. If this class stays on `Channel2`, whatever builds it will no longer line up with the other handlers. So I switch its import, field and constructor parameter to `Channel` and leave the field assignments and the other state alone.

I could add a type alias or an adapter that wraps `Channel2`. That would keep two names alive for one concept, which is the problem I want to remove. A direct rename is simpler. I still need to check the remaining callers and the declaration of `Channel`, so that `Channel2` and `ChannelItem` are gone everywhere and the accessors the handlers rely on, such as `getInd()`, still exist. Behavior should stay the same, so the useful check is that the project compiles and that selecting a channel still updates the index, the label and the loader state.